The response adapters report a missing required field through several different local helpers. These live in different packages and have different method names. They should all use Apollo's own missing-field reporting, so that a response missing a required key fails the same way everywhere.

Today the Attachment1 adapter in package apollo handles a missing url with validation.MissingFieldReporter.missingField(reader, "url") after the read loop. Other adapters do the same job through assertions.MissingFieldReporter.missingField, assertions.MissingFieldReporter.reportMissingField, util.MissingFieldReporter.report, or validation.MissingFieldReporter. So there are several copies of one behaviour under different names, and they may not throw the same exception or message. I'll switch this adapter and the others to the missingField function from com.apollographql.apollo.api. That means importing it and dropping the local import here. Writing a new shared helper of our own would only add one more copy, and the library function is the one Apollo's own adapters probably rely on.

The call sites keep their current shape. Elvis operators, check blocks and if-null guards all stay as they are. I still need to look at whether the FollowArtist guards, which call the reporter without using its result, keep working now that missingField is expected to throw rather than return. name and type stay nullable here. A test should decode an attachment with no url key and assert that the read fails from missingField for "url". It should also check that a missing name or type still produces an AttachmentItem. After that, the old reporter objects can probably be deleted once nothing references them.